Preference lookups for "MyPref" in the click listeners pass a bare 0 as the access mode, so a reader has to know what that number means. The call sites should state their intent plainly, with the same behaviour as today.

In ForwardProfileClickListener2, two places open the "MyPref" preferences with a literal 0. One is the case 0 check of "track_amplitude" before trackScreenChange("Forward friend"). The other is the case 4 reload into activity.prefs before the "mystatus" upgrade check. Context.MODE_PRIVATE is the named framework constant for that same mode. Swapping it in changes nothing at runtime, but it says what the argument means. The same pattern sits in the sibling listeners, the online users fragment and the likes profile activity. I'll change those together so the project reads one way, not piecemeal.

The file only has to gain an import of android.content.Context. The files still need a look for any that already import it or get it some other way. No logic moves: the "mystatus" comparison with "0", the default of "" and the tracking flag default of false all stay as they are. A test could only confirm that both branches behave exactly as before, for example that a stored "0" still shows the upgrade popup.